When a request in this handler fails without an HTTP response, for example with no connection or a null body, the caller's callback never fires. The screen then waits forever with no feedback. Every failure should reach the callback as an "ERROR" result with a readable message.

Right now onErrorResponse only reports to the callback inside the branch where error.networkResponse and its data are both non-null, and there it switches on statusCode. Any other VolleyError, such as a connection failure, skips that branch entirely. The comment above says as much: only the later h_2 call runs, a name whose meaning is unclear. So the caller is never told that anything went wrong. I'll add an else to that null check that calls callback.onResult("ERROR", AppConstants.MSG_UNKNOWN_ERROR) and drop the now-wrong comment. I'm not trying to map individual exception types, because a single fallback covers every response-less error.

The same gap exists in KycHandler and in the request, fetcher and report classes, so they all get the same fallback, each with its own message constant. The brace layout around the debug log is awkward. I'll make sure the else binds to the networkResponse check and not to the AppConstants.DEBUG if. A test should stop the backend, send each handler a request, and assert that an ERROR reply comes back. Its expected text still needs checking against MSG_UNKNOWN_ERROR for this handler.